The app no longer compiles against the Android SDK it is set up to build with. In the pond list adapter's getView, and in several other adapters and activities, the results of findViewById are assigned straight to TextView, ImageButton and other typed fields. With the non-generic findViewById, which returns a plain View, these assignments are type errors and the build fails. The row views and screens need to bind to the same widgets as before, with no change in behaviour, so that the project builds again.

In getView, when convertView is null, the adapter makes a new ViewHolder and fills its fields from the inflated row. Those fields are the pond name, device total and online counts, the add-device control, the manage button, area, depth, species, fish count, and the single-pond extension fields for age, height, oxygenation type and kW, top, bottom, water source and sewage type. Each one is assigned the bare result of convertView.findViewById. That only compiles where findViewById is the generic form that infers its return type. Where it returns View, and that is probably the signature this build is compiling against, every one of these lines is a type mismatch.

I have two ways to fix it. One is to move the build to an SDK with the generic signature. The other is to cast each lookup explicitly. Changing the build setup is a wider decision with effects outside this problem. An explicit cast compiles under both signatures and leaves what happens at runtime unchanged. So I am adding the casts and leaving the build alone. The same pattern appears in NewsListViewAdapter, PondSeeActivity, PondAchartActivity, PondShowActivityTwo, PondVideoSystemActivity, PondNewsDetailsActivity and probably more files, and they all get the same treatment so the whole project builds again.

Each cast has to match the declared type of the field it is assigned to. Here most fields are TextView. btnPondManage is an ImageButton. btnDeviceAdd is cast to TextView despite its name, which suggests the holder declares it as a TextView, or that the layout widget is a TextView or a subclass such as Button. I still need to check the ViewHolder declarations and the row layout to confirm. A wrong cast fails at runtime with a ClassCastException. That is the same failure the generic inference would give, so the casts add no new risk, but they do have to be correct. In the other files I also need to match each cast to its field, for example Button, ScrollView and LinearLayout in PondAchartActivity, ListView in PondShowActivityTwo and ImageView in PondNewsDetailsActivity.

Nothing else in getView changes. The holder is still created only when convertView is null and stored on the recycled view, so the lookups still run once per row view. A missing id still yields null, and a cast on null is harmless.

A test needs to show two things. The project must compile against the configured SDK. The pond list must also inflate and bind rows, including recycled ones, with every holder field non-null and no ClassCastException. That means rendering a few ponds and scrolling enough to reuse convertView, and opening each affected activity once so its view lookups run.